After a successful login, the login screen just closes and the user does not reach the home screen. The old home activity is now part of the build, so login should open it as a fresh task. Any redirect target and article id passed to login should go along with it, and the home screen should be told whether this was a fresh login. Without this, signing in leads nowhere.

Right now the post-login method in LoginActivity reads the redirect URL and the "articleId" extra, sets isFreshLogin to false and calls finish(). The intent to RaltelorMain is commented out, along with its import, because the old home used to be outside the build. So the values are read but never used, and nothing is started. RaltelorMain now compiles, with its legal update path back in, and the test drive already expects to open it. So I can restore the route as it was: ACTION_MAIN, FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so login is not left in the back stack, then startActivity before finish(). I am not pointing login at another home screen, because the rest of the app treats RaltelorMain as the landing activity and it already reads these extras.

Two details matter. The "com.raltelor.android.EXTRA_FRESH_LOGIN" extra has to be set before isFreshLogin is reset to false, or the flag always arrives false. Also, "articleId" is attached only when a redirect is present, so a content id without a redirect is dropped. I keep that behaviour. A Robolectric test should finish a login and then check the next started activity: it is RaltelorMain, its action is ACTION_MAIN, and it carries both task flags. It should also check that the redirect and article extras appear only when a redirect was supplied, that the fresh-login extra holds the value from before the reset, and that login is finishing.